The animation method in the Trovis model, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. Its comments refer to them the same way, so it is hard to tell which value drives the leg swing, which is head yaw and which is head pitch. The sibling renderers are being brought into line at the same time. This one should use descriptive parameter names, entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and its comments should use them too. Rendering must not change, and the model should read like the other models in the package.

Right now func_225597_a_ sets the four leg pitches, perna1 through perna4, from the cosine of f scaled by f1. perna1 and perna3 take the positive value and perna2 and perna4 the negated one, so the diagonal pairs swing against each other. It then turns f3 and f4 from degrees into radians by dividing by 180/π and writes them into the yaw and pitch of cabeca. The logic is fine. The trouble is only that f through f4 say nothing about their meaning, and the comments that explain the behaviour ("with f1 at 0", "f3 = 90") inherit that opacity.

I'm renaming the parameters to match what they already carry in this override's order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch. The sibling models in this change use the same scheme, so the package stays consistent. I could have only added comments next to the cryptic names, but the names would still leak into every expression, and the other files already take the rename route.

The arithmetic stays identical. The 1.0F multipliers and the sign of each leg are kept exactly as they are, even though the multiply-by-one terms are redundant, so the change carries no behaviour risk. ageInTicks stays unused, as f2 was. The comments change only where they name a parameter, and I rewrap them to keep the line length. The override signature keeps its types and order, so callers are unaffected. A test would check that the leg and head angles for given inputs, for example limbSwingAmount = 0 giving all legs 0 and netHeadYaw = 90 giving about 1.5708 yaw, come out the same as before.